When a sales order is matched to AR receipts, two things go wrong. If a receipt entry already has several staged match rows, only one of their amounts is counted, so the already-matched amount comes out too low. A match amount of exactly zero also passes validation, even though the message says the amount must be greater than zero. Both should follow the stated rule: unsettled amount ≥ match amount > 0.

The service loads the rows of ar_matchreceived_details whose billentryid is among the receipt entry ids being matched, then fills billEntryIdToDBMatchAmt with put. Each later row for the same billentryid overwrites the earlier one, and the code comment admits this. An entry can probably carry several staged rows, so the stored amount ends up being whichever row came last, not the total. Whatever later uses this map to work out the remaining matchable amount then understates what is already committed. The right value is the sum of matchamt per entry id, and merge with BigDecimal::add gives that in one step. I still need to confirm that matchamt is never null in these rows, because merge would throw on a null value. I update the comment to say the amounts are summed.

The validation message "明细未结算金额≥匹配金额>0" requires a strictly positive amount, but the check uses compareTo(ZERO) < 0, so zero slips through. It should be <= 0. The checks are an if/else chain, so a zero amount now stops at this first branch and never reaches the unsettled comparison. Tests should cover two staged rows on one entry summing correctly, and a zero match amount being rejected with this message.